In MainMenu, the two helpers that read the app's version code and version name store the PackageInfo result in a local called `manager`. That name suggests a PackageManager and misleads readers. The variable should be named for what it actually holds, and behaviour should stay the same.

Both version helpers in MainMenu call getPackageManager().getPackageInfo(getPackageName(), 0). They assign the result to a local named `manager`, then read versionCode (appended to an empty string) or versionName from it. The value is a PackageInfo, not a PackageManager, and getPackageManager() is called on the same line. Anyone skimming could take `manager` for the manager object and misread what the field access returns. That is the whole problem: it is a naming issue, not a logic one.

I am renaming the local to `packageInfo` in both methods so that it matches its type. I am leaving the try/catch, which returns e.toString() on failure, and the string building unchanged, because rewriting those would mix behaviour changes into a readability fix. The two methods duplicate each other, and merging them is tempting, but that is a separate change. The names are purely local, so no callers are affected. A test that checks the returned code and name match the installed package's values would confirm nothing moved.